In the login tests, the shared helper that requests an SMS code returns before the login screen has saved the session it receives with the code. One test patches this with its own extra wait. The helper itself should wait for the session whenever it is driving the login screen, so every caller gets a settled state.

Today `requestCode` clicks the code button and waits until the server has produced an SMS code for the phone. It then waits a fixed 500 ms so the answer can reach the screen. For the login screen that is not enough. The reply also carries a session, which the screen stores, and `SessionStore.getSession()` may still be null when the helper returns. One test knows this and follows the call with its own wait on the session. Any other caller driving a `LoginActivity` would race in the same way.

I want to fold that condition into the helper's existing wait. The 500 ms floor stays, and when the activity is a `LoginActivity` the helper also waits until a session is stored. Other activities keep only the time-based wait, since they probably never set a session there. With that in place, the separate wait in the test becomes redundant, and I drop it. The test still needs to show that logging in after `requestCode` works without any wait of its own.